The query-parameter key constant in WebConstants.ParamKeys is named callbackWhenResumAndPauseKey, with "Resume" misspelled. Rename it to the correct spelling so the code reads cleanly. Existing URLs must keep working, so the query-parameter string they carry must not change.

In SceneSdkWebView.loadUrl, when the parsed Uri is hierarchical, mCallbackWhenResumeAndPause is read through uri.getBooleanQueryParameter with the misspelled constant callbackWhenResumAndPauseKey, defaulting to false. The field is already spelled correctly; only the constant's Java name is wrong. I am renaming the identifier to callbackWhenResumeAndPauseKey and deliberately keeping its string value as "callbackWhenResumAndPause". Correcting the value too would silently break every page or caller that already passes the old spelling in its URL, and the flag would fall back to false.

This is a pure rename, so the value and behaviour of the other keys, such as takeOverBackPressedKey, stay the same. Every reference to the old constant name across the project needs updating, or the build fails. Other callers probably exist beyond this one and still need a look. A test should load a URL containing callbackWhenResumAndPause=true and assert that mCallbackWhenResumeAndPause becomes true, and that it stays false when the parameter is absent.